The object definition fields that the minimap code reads have vague names. The list of alternate object ids is called "child ids", although these entries are alternate variants of a multi-variant object, not children in any hierarchy. The visibility flag is a bare "hidden" where other boolean fields read as predicates. This misleads anyone working out how minimap icons are chosen. I want the fields renamed to say what they hold, and every use updated to match, with no change to which icons appear on the minimap or when hidden objects show.

MinimapHelper reads two fields of ObjectDefinition4 in four places. Two loops pick a minimap icon for a placed entity. Each loop skips the type when `hidden` is set and `client.showHidden` is off. It starts from the type's own `contentType` and then walks `childIds`, skipping -1 entries, so the last alternate with a non-negative contentType wins. Two later blocks draw stored markers. When `childIds` is non-null they call `resolveTransform` and skip the marker if the result is null or its contentType is -1. None of this logic is wrong. The problem is only the names. "childIds" suggests a parent and child tree, but the entries are alternate location ids chosen at runtime, which is what `resolveTransform` does with them. "hidden" also reads less clearly than a predicate.

I am going with `multiLocIds` and `isHidden`, renamed at the declaration in ObjectDefinition4. I could add accessor methods or keep the old fields as aliases, but aliases would leave two names for the same data and let them drift apart. A straight rename lets the compiler find every reader. The comment in the first loop still talks about "children". I am leaving it, because it still describes the override rule correctly, but it could be reworded later. The obscure constants, such as the `1632487223` multiplier and the extra int arguments to `getDefinition` and `resolveTransform`, must stay exactly as they are. I am touching only the field names.

Beyond this file, the definition class has to change, along with every other reader of these fields. That probably includes the decoder that fills the id list and whatever code runs `resolveTransform`, and each still needs a look. A full build is the real check here. Any missed reference fails to compile instead of changing behaviour quietly. I need to be careful that no unrelated field or local named `hidden` or `childIds` gets caught in a search-and-replace.

Tests should pin down that icon choice is unchanged. For a type with a null id list, the icon is its own contentType. Entries of -1 are skipped. When several alternates have non-negative contentType, the last one wins. If the type and all its alternates have negative values, no marker is drawn. A hidden type gets no icon unless showHidden is on. In the drawing path, a marker whose transform resolves to null or to contentType -1 is skipped.